The code carries explicit casts that add nothing: the next key from a typed JSON key iterator, and cell locations cast to GsmCellLocation or CdmaCellLocation only to be concatenated into a log string. These add noise and IDE warnings. Remove the redundant casts so the code reads cleanly. Keep the logged messages the same.

In the loop over cellInfo.keys(), the iterator is declared as Iterator<String>. Casting keys.next() to String therefore does nothing. In onCellLocationChanged, the instanceof branches cast location into new gsm and cdma locals. Those locals are used only in string concatenation, which calls toString() on the same object anyway. So the message text stays the same whether I concatenate the cast local or location itself. The same kind of cleanup is probably going on elsewhere in the project, such as Throwable casts on recordException and casts on collections that are already typed.

I'll drop the casts and the throwaway locals but keep the instanceof checks. The "GsmCellLocation " and "CdmaCellLocation " prefixes still depend on them, and dropping the checks would change what gets logged. Behaviour should be identical. The GsmCellLocation and CdmaCellLocation imports are still needed for instanceof. A test, if any, would check that the logged message for each kind of location matches what it was before.